The exercise-selection fragments still cast every result of view.findViewById to its widget type: TextView for the score labels, Button for the level buttons, ImageButton, SwitchCompat and Spinner. The scale-degrees mental-practice screen and the ear-training interval, harmonic and triad-inversion screens all do this. The casts are redundant noise, and the IDE flags each one. The goal is to drop them so these screens read cleanly and stop raising redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up by the same IDs and wired to the same listeners.

Right now onCreateView in the scale-degrees mental-practice fragment looks up six score TextViews (value_score1 through value_score6). It also looks up buttons for select_scaledegrees0, the five level buttons and select_triads, the scaledegree1 image button and the switch_scaledegrees SwitchCompat. Every lookup carries an explicit cast. The sibling fragments, harmonic and melodic intervals and triad inversions, follow the same pattern, and the melodic one also casts a Spinner.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the assignment, whether that target is a field like valueView1 or a local like button0, closeButton or mySwitch. Writing the type twice adds nothing, and every line triggers a redundant-cast inspection. Removing the cast keeps the same unchecked conversion at runtime. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so error behaviour stays the same.

I considered going further, to view binding or to a helper that wraps the lookups. That would touch layouts and build configuration, and it is far more than this cleanup needs. The narrow option is just deleting the cast prefix on each line. The ordering constraints the comments describe stay exactly as they are. The score views and settings are still assigned before updateScores. ScaleDegreesClickListener is still shared between button0 and the image button, told apart by 0 and 1. The premium check that dims button6 and the switch-state handling from settingsPrefs do not move.

The one thing to watch is call sites where the type can't be inferred, for example a lookup chained straight into a method call with no typed assignment. Those would need the type stated another way. Every lookup here assigns into a declared variable or field, so that doesn't arise, but I should check the remaining fragments for such chains before applying the same edit. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and a quick launch of each selection screen should confirm that the score labels fill in, the buttons respond and the switches still reflect the stored setting.